In the on-demand date programme list, the code that parses "onair_date_list" uses one generic variable, `temp`, for two different things: first the day entry, then, inside the inner loop, each programme in that day's "data_list". It works, but anyone reading or changing it has to track which object `temp` means at each point, and a later edit could easily read a day field from a programme or the reverse. The day object and each programme object should have clear, separate names, with the parsed list exactly as it is today.

Today the loop takes each element of "onair_date_list" into `temp`, compares its "onair_date" with `getCurrentOndemandCategory()`, and on a match adds a `CategoryInfo` header. It then reads "data_list" from `temp` and, inside the inner loop, assigns each programme back into `temp` before reading program_name, corner_name, the thumbnails, detail_json, onair_date and link_url into a `DataListInfo`. `list2` is taken before that reassignment and the outer loop reloads `temp` from `list` at the top of every pass, so the result is correct. The trouble is that the variable silently changes meaning halfway through, which makes the block hard to follow and fragile.

I want to name the outer object `day` and declare a fresh `item` inside the inner loop instead of overwriting the outer one. Keeping `temp` for the day and adding only a new inner name would still leave a meaningless name on the object that decides the match; renaming both makes each read plainly belong to one level. Declaring `item` inside the loop body also keeps it scoped to one programme, so nothing after the inner loop can pick up the last programme by mistake. Comparisons, keys and the thumbnail fallback (corner thumbnail only when corner_name and "thumbnail_c" are both present and not "null", else "thumbnail_p") stay exactly as they are. The same cleanup of throwaway names is going into the alarm form and top screen code in this pass.

Because this is a rename only, a test should pin the output: with several days where only one matches the current category, the list holds one header with that date followed by its programmes in order, each with the expected names, detail URL, air date and link, and the thumbnail chosen by the fallback rule.